The model classes mark their JSON wire names with an annotation imported from `ff.c_2`. That name is unclear and says nothing about serialization. They should use the standard Gson `SerializedName` annotation, so readers and tooling see at once that, for example, `project_id` maps to "proj_id", while every wire name stays exactly as it is.

Today `PollingZoneResult` imports `ff.c_2` and uses it on three fields. `project_id` carries "proj_id", `data` carries "measure_group_data" and `delete_at` carries "delete_time". The same pattern runs through many other model and response classes, including `PollingIssue`, `PollingIssueLog`, `SafetyTask`, `TaskResponse` and the Kotlin `UploadTopCategoryAssign`. The annotation is used as if it names the JSON key, but the name `c_2` hides that. I am replacing it with `com.google.gson.annotations.SerializedName`, keeping each string value exactly as written. I am not renaming fields to match the keys, because that would touch greenDAO columns and getters. This is only a swap of import and annotation.

The real risk is whether Gson actually honors the new annotation. Whatever reads `c_2` today probably has to be checked, and the build must have Gson on the classpath. That includes both the Java files and the Kotlin file, and the classes whose comments refer to `c_2` should be checked too. A test should round-trip a `PollingZoneResult` through Gson and assert that "proj_id", "measure_group_data" and "delete_time" still appear. It should also check that the unannotated fields keep their plain names.